Two test classes each use their own reflection code to read private fields of the pull-to-refresh layout, such as the idle `status` and `loadMoreEnabled`. The duplication should go away, so that every test reads this layout state through one shared test helper and the reads stay consistent.

Right now IntegralTest has a private static helper that looks up a declared field on SwipeToLoadLayout, makes it accessible and returns its value. MessageTest does the same work inline, just for `status`. So the reflection trick, and the knowledge that status 0 means idle, live in two places. If a third test needs them, or the field names change, they have to be fixed in two spots. AppTestSupport already holds the shared test utilities, such as httpIdle and server, so it is the natural home for this helper.

I'll move IntegralTest's helper into AppTestSupport as a public static method, unchanged. It keeps the same signature, the "status 0 is idle" comment, and the same ReflectiveOperationException. Callers can keep their existing throws clauses. I'll point both tests at the shared method and drop their now-unused java.lang.reflect.Field imports. AppTestSupport will need the SwipeToLoadLayout import. It probably already imports Field, which still needs a check. The behaviour should stay the same, so the existing assertions on status and loadMoreEnabled are enough to pin it down.